The venue map's camera limits are written out as bare numbers in several places. The zoom range of 12.5 to 19.5 sits in the camera's zoom clamp. The 60-degree pitch cap is written as PI / 3 in the camera bounds and as the literal 1.0471975511965976 in the gesture handler. If one of these copies is edited and another is not, pinch, drag and programmatic camera moves end up with different limits. Each limit should be defined once, in the shared map/venue data layer, and used everywhere, with no change to how the map behaves.

Right now `VenueMapCamera` clamps zoom in one of two ways. In soft mode it calls `rubber(finiteZoom, 12.5, 19.5, 0.7)`, so the zoom can overshoot the range by less than 0.7. In hard mode it uses `coerceIn(12.5, 19.5)`. The bounds function always hard-caps pitch with `coerceIn(0.0, PI / 3.0)`, even in soft mode. The gesture handler in another file computes the drag pitch as `pitchStartPitch - (deltaY / PITCH_TRAVEL) * 1.0471975511965976` and coerces it to 0 up to that same literal. The value is PI/3 as a double, but nothing ties it to the camera's bound. That is the actual problem: the same limits are copied out by hand, and they only match by coincidence.

A private constant inside `VenueMapCamera` would not help, because the gesture code needs the pitch cap as well. So I'm putting the zoom bounds on `VenueGeo`, next to `defaultRegion`, and a pitch constant in the `data.map` package, where `VenueCamera` and the projector helpers already live. Both files can then import from the same place. In the gesture handler the constant should replace both the scale factor and the upper clamp. That way a full `PITCH_TRAVEL` drag still covers the whole range, and the feel of the gesture stays the same. Once the camera no longer uses it, the `kotlin.math.PI` import can go. While I'm in the fallback function I'll also return the `copy` directly rather than through a temporary variable, which is purely cosmetic.

The new constants have to equal the old values exactly: 12.5, 19.5 and PI/3. Otherwise the comments that still quote those numbers become wrong and clamping shifts slightly. The soft margin of 0.7 and the fallback zoom of 15.0 stay as local literals. Other places probably hard-code the same zoom numbers too, perhaps near `zoomFitting` or in the renderer, and they still need a look so they can point at the shared values.

Tests should check three things. Hard zoom clamping returns exactly the minimum and maximum. Soft zoom stays within 0.7 of those bounds. Pitch from both the bounds function and the drag gesture never goes past the shared cap and reaches it exactly at full travel.